Several screens use local names that hide what the values are. On the salaries screen, the loop over the column titles uses a name that suggests a lookup key. The flag for a large font scale reads as if a font were present or absent. The salary edit dialog sits in a variable whose name has nothing to do with dialogs. These names slow down anyone reading or reviewing the code and invite mistakes. Please rename them to say what they hold, with no change to how the screen looks or behaves at any font scale.

On the salaries screen the header row builds its three column titles, الأساسي, الخصومات and الصافي, by looping over a list with the lambda parameter called `key`. Each item is only a heading string passed to `tv` and centred in a 72dp column. Nothing is looked up by it, so `key` misleads. I rename it to `heading`. I leave the dp(72) header width alone in this file.

In the per-employee card, `withFont` holds `resources.configuration.fontScale >= 1.3f`. The comment above it explains the flag well: at 1.3x font scale or more, the three amounts stack vertically, each at full width, instead of sitting side by side with weight 1. The name `withFont` suggests "a font is set", not "the user has a large font scale". `largeFont` matches the comment and the condition. The flag decides the orientation, is the first argument to each of the three `amount` calls, and picks the layout params for each. Every use has to be renamed together. I keep the comparison exactly as `>= 1.3f`, so a scale of exactly 1.3 still stacks, as the comment says.

In `salaryDialog`, the `AlertDialog` built with the title "راتب" plus the username is stored in `house`. That name says nothing about what the object is. The show listener, the positive-button override, the dismiss in the save path, the window background call and `show()` all go through it, so renaming it to `dialog` touches each of those. I have to be careful that `dialog` does not shadow anything the lambdas inside the show listener rely on. The listener and click lambdas only use the local value. I should still confirm that nothing named `dialog` at the MainActivity or file level is meant inside them.

I am not changing behaviour, and the order of operations in the dialog stays as it is. The positive button's listener is still replaced inside `setOnShowListener`, so a failed check keeps the dialog open. When deductions exceed the basic salary, the warning becomes visible and the handler returns early. Blank or unparsable input still saves as 0.0 through `toDoubleOrNull() ?: 0.0`. On success the dialog is dismissed, then `engine.saveSalary` runs, then `showSalaries(l)` rebuilds the screen. The rounded background is still set before `show()`, with the dark fill 0xFF1C1C22 at night and white otherwise. I considered wider cleanups, such as pulling the repeated layout-params choice into a helper. That would mix a structural change into a rename and make review harder, so I leave it out.

The same kind of renaming is happening in other screens. The customers screen gets `canAdd` and `entries`, and the shift report gets `showProfit` and `labelView`. Some numeric widths there move to shared column constants. The salaries file needs only the three renames. No other file should reference these names, because all three are locals.

A test can't observe a rename, so the check is that the project compiles and the screen behaves the same. I want to confirm three things. Below 1.3x font scale the amounts sit in one horizontal row. At 1.3x and above they stack, and the 1.3 boundary itself counts as large. In the dialog, deductions greater than the basic salary keep the window open and show the warning. A valid entry closes it and refreshes the list and totals.